After the allocation list screen is recreated, for example on rotation or when the process is restored, a second copy of the list fragment ends up stacked in the container. That causes overlapping views and duplicated state. The screen should keep a single list fragment across recreation.

Right now `initView` always builds a fresh `AllocationListFragment` and adds it to `R.id.fl_layout_invent`, even when `savedInstanceState` is non-null. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore stacks a second instance on top of it. The `fragment` field then points at the new copy and not at the restored one, so anything the activity does through that field probably reaches the wrong instance.

My fix is to look up the restored instance with `fm.findFragmentById(R.id.fl_layout_invent)` when `savedInstanceState` is present, and to add a new one only when that lookup finds nothing. I prefer this to `replace`, because `replace` would throw away the restored fragment's state. It also covers the edge case where the state bundle exists but the container is empty. A test should recreate the activity and check that the container holds exactly one fragment and that `fragment` refers to it.